Calls to `serverBroker.getResponse` in the reports controller, and in many services, still cast the result to the response class. The same class is already passed as the second argument. These casts are noise, make the lines long, and invite mismatches when someone edits one class name but not the other. I want every such call to rely on the response class it passes, with no explicit cast. Controller behaviour must stay exactly the same, and the code should read cleanly and compile without redundant-cast warnings.

In `ReportsController`, `serverBroker.getResponse` is called three times with a `TagViewEditReq`: for a tag edit, for listing tags by user, and for listing with entity type 0. Each call casts the result to `TagViewEditResp`. The capability lookup does the same with `GetHasAccessToComponentsResponse`. Every call already passes that exact class as its second argument, so the cast repeats what the call says. Once `getResponse` takes a `Class<T>` and returns `T`, the cast is redundant.

I need to confirm the broker's signature first. The plan is to drop the casts and let the declared variable type match the generic return. This only compiles if `getResponse` is generic in its class parameter, both in the two-argument form and in the overload that also takes a `UIError`, which `RestoreService` uses. If the method still returns a raw `Object`, I have to make it generic before removing any cast. Keeping the casts and only suppressing warnings would leave the duplication in place, so I won't do that. Runtime behaviour does not change: the compiler inserts the same checkcast, and a wrong server payload still fails at the same place.

The same cleanup applies across the other callers. That includes `CompanySettingsService`, `EmailTemplateService`, `CredentialManagerService`, `BackupSetService` and `RestoreService`. In `RestoreService` I will also drop an `(int)` cast on `getMaxMemory() * 1024`. That cast is probably redundant too, but I need to check the type `getMaxMemory` returns. Since behaviour must not change, a clean build is the main check. Tests should confirm that the tag calls still treat "Success" case-insensitively and return `getTagInfoList()`. They should also confirm that the capability components are still stored in the session under `REPORTS_CAPABILITY_LIST`.